The xjb.db test does not exercise the app's own start-up path for the database. It reads assets/init_app_db.sql itself, splits the script on semicolons and runs each statement, copying what XjbDaoManager.readAssertDataAndCreateTable does at each start. It also runs under a bare Application instead of the manifest's. As a result it can keep passing while the real start-up code drifts or breaks. The test should run the init script exactly as the app runs it at each start, under the app as the manifest declares it. The operator checks on DatabaseHelper's database should stay as they are.

Right now setUp opens DatabaseHelper's database and calls a private runInitSql. That method reads init_app_db.sql from the assets, splits it on ";" and runs each piece longer than 10 characters. The comment says this is what XjbDaoManager.readAssertDataAndCreateTable does, but nothing ties the two together. If the manager changes how it parses or runs the script, this test never notices. The class also forces @Config(application = Application.class), so it never runs under the app's real Application. The other suites are moving off that config too: PushPluginsTest drops it, and the new Launcher starts the manifest's MainApplication.

I want runInitSql to call XjbDaoManager.getInstance().readAssertDataAndCreateTable(application) directly. Two things stand in the way. First, the manager probably runs the script on the RxJava io scheduler, so the tables may not exist yet when the call returns. Rather than poll the way Launcher.await does, I set RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(). That makes the work run inline and keeps the assertions deterministic. Because that is a global hook, I add an @After that calls RxJavaPlugins.reset() so it cannot leak into other test classes. Second, XjbDaoManager is a singleton. Robolectric keeps static fields between tests, so a stale instance from an earlier test's app could be reused. I null out XjbDaoManager.mInstance in setUp, the same way Launcher.start does. That field has to be reachable from the test, and Launcher.start already assigns it from outside XjbDaoManager's package.

Once the hand-rolled loop is gone, the InputStream import and the throws clauses go too, and so do the Application and Config imports. The existing operator tests then pin down that the tables the real start-up code creates are the ones TraceService's operators can read and write. Running the script a second time, as happens at each start, should also not fail. That is worth checking if setUp runs it against an existing database.